Screens that override `createPresenter()` still declare a plain, non-generic `BasePresenter` return type, and other screens import it from several different packages. The base presenter type is now expected to carry a type parameter. Every screen should agree on one presenter type so the project builds and stays consistent.

In TaskRatingCommentsFragment, `createPresenter()` returns the injected `taskRatingCommentsPresenter`, a `ScreenPresenter`, typed as bare `BasePresenter`. Kotlin has no raw types. If `app.base.BasePresenter` takes a type parameter, the bare name no longer compiles, and the override must spell out a type argument. Most sibling screens have the same override but import `BasePresenter` from `app.presenter`, `mvp`, `presenters` or `G0`. They should all point at `app.base.BasePresenter`. This file already imports from there, so here only the return type really changes. The import just moves up.

I use the star projection `BasePresenter<*>`, not each presenter's concrete argument. That keeps every override the same, and I probably match the parent's abstract declaration. Per-screen arguments would make each override depend on that screen's view type for no gain. I still need to check that `ScreenPresenter` is a subtype of some `BasePresenter<…>`, and that the remaining `createPresenter` overrides are updated too. A successful build is the main check. A test could also confirm the fragment returns its injected presenter.